PlayerFragment does not compile. R is not imported, so the layout and view ids it uses, fragment_player and button2, cannot be resolved. NotificationSettings is also given the fragment's nullable context. The player screen should build again and hand the helper a guaranteed non-null context.

Today onCreateView inflates R.layout.fragment_player and looks up R.id.button2, but the file has no import for the application's R class. The resource references therefore fail to resolve. The app's generated R lives in the media.other.scafc package, not under app.*, so it needs an explicit import. Separately, the helper is built with NotificationSettings(context). In Kotlin, Fragment.context is nullable, and the constructor probably expects a non-null Context, which would be a type error too.

I'll import media.other.scafc.R and pass requireContext() instead of context. The alternatives are a null-check or context!!. requireContext() fits better because onCreateView only runs while the fragment is attached, and if that ever fails it throws a clear IllegalStateException. Other files that use R may need the same import, and I still need to check them. Building the module and opening the player screen, confirming the button2 listener still binds, is the real test here.